In the psychology test list, tests that should show as free (price zero or below, or payType 0) show a "¥" price instead of "免费" when they have no discount. Free tests should read "免费" so users aren't misled about cost.

In the list view holder's binding code, priceView.text is first set to "免费" when itemBean.price is at or below 0.0 or payType is 0. Otherwise the else branch probably sets the normal price. The discountStatus branches then run. In the non-discount path, the code sets priceView.text to "¥" plus toStringPrice(itemBean.price) again and hides discountPriceView. That unconditional write wipes out "免费", so free items without a discount always show a "¥" price. The simplest fix is to drop that reassignment and only hide discountPriceView there. The earlier free/paid decision then stands, and paid items still get their "¥" text, assuming the earlier else branch sets it; I still need to check that. I would rather not duplicate the free check inside the discount branch. I will update the comment to say the branches "may" set the text again.

The discount branch still overwrites the text and applies strike-through. Whether a free item can have a discount status is worth a look. A test should pin down four cases: price 0 with no discount shows "免费", payType 0 with a positive price and no discount shows "免费", a paid item with no discount shows the "¥" price, and discountPriceView is GONE in each.